The factories route every provided value through a helper named lp1.g_2.d, whose name says nothing about what it does. Anyone reading a factory, such as the one that builds the AppScope for RogComponentFactory, cannot tell that the returned value is null-checked. We want each factory to express that check with a clearly named, standard call.

Right now RogComponentFactory's static method calls module.createRogComponent with its eighteen dependencies and passes the result through g_2.d before returning it. The nearby comment says the same step happens in the other factories. The other factory classes do the same thing with lp1.g_2.d, whether they return module.provideConfig, instance.getApiClient, or a method that takes arguments such as provideStorage(context). The helper's name is unclear, and that is the whole problem. What these factories mean is "a provides method must not return null," and dagger.internal.Preconditions.checkNotNullFromProvides states exactly that. I'll replace the import of lp1.g_2 with dagger.internal.Preconditions, change the call, and update the comment so it names the new method.

The other factories get the same substitution in place, using the fully qualified name so their imports stay untouched. This has to happen in every factory at once. Otherwise some would still depend on lp1.g_2 and some would not. If nothing still refers to that helper afterward, it can probably go, but that needs a look first. A test should check two things: that the factory returns exactly the object the module produced, and that a null result from createRogComponent is rejected. I would not assert the exact exception message, because I have not verified what g_2.d does with a null.